The payment tests leave two user paths unchecked. The first: on a phone-sized screen (360 by 640 dp, the phone the app's start runs on), a user pays for a group buy with oil coins on the older order-detail screen. Tapping 支付 there should lead to the pay-password step, but the button sits below the height of the default test screen. The second: after paying, a user draws the lottery, wins points, and follows the prize notice's link. My Points should then list the reward as "抽奖奖励" worth 50. Both paths need tests so regressions are caught.

The existing pay tests drive NearOrderDetailActivity and the lottery screen on Robolectric's default screen. On the older order-detail screen, reached with order type 1 and a group id, the 支付 button (tv_pay) lies below that screen's height. A test there would pass or fail for reasons of layout, not payment. The user story is about a phone of w360dp-h640dp at xhdpi. I'll pin that with @Config(qualifiers = ...) on just this test so every other test keeps the default screen. Then I start the detail screen with a bundle saying needInvoice is 0 and wait until tv_count is filled, meaning the group's data has loaded. I choose the oil-coin option (ll_oid_price), tap tv_pay, and expect NearOrderPayActivity next. Using tap rather than performClick matters here: the point is that the button can be reached the way a finger reaches it on that screen.

The lottery path already reaches NearOrderLotteryActivity through paySuccess(paidOrder(20)) and tv_choujiang. What no test covers is a points prize carried through to MineIntegralActivity. The draw is random across the fake backend's lotteryPrizes table, which MallTest.table exposes as a mutable JsonArray. The comment in my test records that the first entry is the oil-coin prize. So I'll remove index 0 for the duration of the test, which means only points can be drawn, and keep a deepCopy so I can restore the table.

The restore must happen in a finally block, and it must happen in place: clear the array, then addAll the copy. I can't swap in a new array, because other tests and the fake server hold the same table object. If the restore were skipped or replaced the reference, later tests that draw the oil-coin prize would quietly change behaviour depending on the order tests run in.

The prize appears in a dialog whose tv_notice carries clickable spans. I have to wait for that view to exist on ShadowDialog.getLatestDialog() before reading it. The second ClickableSpan (index 1) is the one that should open My Points, and I'll invoke its onClick directly, since Robolectric can't tap a span's position reliably. On MineIntegralActivity the list is a PullToRefreshListView. I'll take its refreshable view and wait until the adapter has more items than its headers plus footers. Then I read the first real row as an IntegalRecord and assert its cause is "抽奖奖励" and its count is 50. The expected amount presumably matches the seeded points prize, and I'll confirm that against the fake table.

All of this needs new imports: MineIntegralActivity, IntegalRecord, MallTest, PullToRefreshListView, JsonArray and Config. The test should pin down three things: that a points prize is recorded with the right cause and amount, that the notice link really navigates to My Points, and that the phone-size check lands on the pay screen rather than merely not crashing.